SelectphotoActivity, like the other screens, extends an unclear class, android.support.v7.a.e, and configures its action bar through opaque calls g().a(...). These names are unreadable and tie the code to an unstable support-library surface. The screen should use the standard, readable AppCompat activity and action-bar API while keeping the same look and behaviour.

Today the activity extends android.support.v7.a.e. In onCreate it calls g().a(...) twice: once with a ColorDrawable parsed from "#84470B" and once with true. From context, g() is the support action bar. The first call sets its background, and the boolean call turns on the home-as-up arrow. I want to extend AppCompatActivity instead and write these as getSupportActionBar().setBackgroundDrawable(...) and setDisplayHomeAsUpEnabled(true). Keeping the same colour and the same order means nothing visible changes. I'm not inventing a wrapper or base class, because each activity makes at most these two calls.

The same substitution belongs in ThemeActivity, ViewActivity and HomeActivity. Any other files that still reference the unclear class need a look too. The build has to resolve android.support.v7.app, so the appcompat dependency probably needs checking. getSupportActionBar() can return null if the theme has no action bar, exactly as g() could. A test should confirm the bar still shows the brown background and the up arrow.